The checkout-page test in AdsJobsTest writes out android.view.View in full and qualifies every onScreen call with Views. This reads differently from the rest of the test class. It should use the same short forms, with no change to what the test checks.

Right now the test builds AdsFreeChargeActivity from the checkout intent. It gets the toolbar's navigation button through Views.navigationButton and asserts that both that button and the webview_frame are on screen through Views.onScreen. Then it clicks the button and expects the activity to be finishing. The behaviour is fine. Only the fully qualified View type and the repeated Views. prefix break from the class's usual style. I am changing only spelling, so the close variable becomes a plain View and the two checks call onScreen directly.

Since only spelling changes, the main risk is compiling. The class probably already imports android.view.View and has a static import of Views.onScreen, because other tests seem to use the short forms. I still need to confirm both imports exist and add any that are missing. Views.navigationButton keeps its prefix. No new test is needed, because the existing assertions on onScreen, performClick and isFinishing pin the same behaviour as before.